The comment adapter's onCreateViewHolder compares view types against the bare numbers 646 and 664, and it names a local variable View, the same as its type. This makes the code hard to read. It should compare against the project's shared view-type names and use a conventional local name.

In onCreateViewHolder, 646 selects the comment row layout and 664 selects the list-ended row. Any other value falls through to return null. The leading comment says getItemViewType can yield 0 for a null entry before isListEnded is set, and 0 matches neither branch. The numbers carry no meaning at the call site, and a mismatch with whatever getItemViewType returns would be easy to miss. I'll compare against Constant.RECYCLER_GENERAL_VIEW and Constant.RECYCLER_ENDED_VIEW instead. I'm assuming those hold 646 and 664, and I need to check that, along with checking that getItemViewType returns the same values, because otherwise the branches change behaviour. I'll also rename the local View to view so it no longer shadows the type name. The null return and the zero case stay as they are.

The same cleanup belongs in the sibling adapters, for consistency. PlaceFragmentRecyclerViewAdapter has the identical pattern, and PlaceGalleryRecyclerViewAdaptor has a View local. A test should confirm that each constant still inflates the right holder type: CommentViewHolder for the general view and ListEndedHolder for the ended view.